When the quiz flow sends a user straight to the free-trial paywall, the back stack is cleared first, so the paywall is the only entry. If the user then closes or backs out of it, nothing is left to return to and they end up on an empty screen. Closing a paywall that has nothing under it should land the user on Home. Closing one opened the usual way should still go back to wherever it was opened from.

Right now the StartFreeTrial destination calls navController.popBackStack() for both onBackClick and onDismiss. The Premium screen inside PremiumNavigation does the same for its close callback. That works when the paywall was pushed on top of something. The quiz flow, though, navigates to StartFreeTrial with nothing under it, and the existing test already asserts that previousBackStackEntry is null there. Popping the only entry leaves the NavHost with nothing to draw, which is the empty screen. I'll put a small private helper next to the other navigation helpers and route both paywall destinations through it. When previousBackStackEntry is null, it navigates to HomeNavigation.INSTANCE with popUpTo(0), so Home becomes the new root. Otherwise it pops as before, and every normal entry point keeps its behaviour.

I'd rather fix this where the paywall closes than change how the quiz opens it. The quiz deliberately leaves the paywall alone on the stack, and the test pins that down, so keeping Home under it would undo that choice. The Premium screen gets the same treatment because any paywall could probably be reached with a cleared stack. The quiz test should extend the existing case: after asserting there is no previous entry, tap the close control and wait until the route starts with Home's qualified name.